In ImagingClient, the boolean field called autoSync has nothing to do with synchronisation. It records whether the start-up alert, the one offering the start and back commands, is absent from the display stack. That flag decides whether stopClient pops the current screen and whether the terms screen or form is pushed or replaces the current one. The misleading name makes this screen-stack logic hard to follow and invites wrong changes. Please give the field a name that says what it tracks, with no change in behaviour.

The field starts as true in the constructor. It is set to false at the moment the alert with the start and back commands is pushed. It is set back to true in two places: when that alert is popped during start-up, before requestNewAccount is tried, and when the terms form or screen is installed with setCurrent in place of the alert. stopClient pops the current screen only while the flag is true, and the terms code pushes rather than replaces under the same condition. In every use the flag means "the start alert is not on the stack", never anything about syncing. So autoSync misleads readers, and its comment in stopClient repeats the wrong idea.

I am choosing a plain rename to noStartAlert and not inverting the meaning to something like startAlertShown. Inverting would require flipping every condition and assignment. That gives a behaviour-neutral cleanup a chance to introduce a real bug in stack handling, which is already delicate across the push, pop and setCurrent branches. A rename keeps every true/false value and every branch exactly as it is. The negative form reads a little awkwardly, but it maps one-to-one onto the existing logic. The stopClient comment must be updated along with the code so it stays accurate.

I need to catch every reference: the declaration, the constructor, the start-up and registration sequence, stopClient, and both the Nokia_S60 and non-S60 terms paths. The field is private, so nothing outside the class should refer to it. A search of the project for the old name is still worth doing to confirm. No test is needed for behaviour. If a screen-flow test exists, it should still pass: one path where the alert appears and is then replaced by the terms screen, and one where it never appears.